The absence screen's binding is created directly from the generated base binding class, not from its concrete implementation. When the "layout/activity_absence_0" tag is matched, the mapper should return the concrete absence binding, so the screen inflates and binds like the others.

In `DataBinderMapperImpl`, when the view tag equals "layout/activity_absence_0", the mapper constructs `AbsenceBinding` directly with the component and view. With data binding, the class named after the layout is usually the abstract base, and the working class is the one with the "Impl" suffix. That suffix is also what the generator conventionally emits once a layout has variants or expressions. So this case probably either fails to compile or skips the binding logic. The fix is to import and construct `AbsenceBindingImpl` with the same `(component, view)` arguments. I am leaving the tag check and the "present but does not match" error path alone.

I don't want to change how the other cases are built. Other layouts such as `ActivityInviteBinding2` still need a look to see whether they have the same base-versus-impl mismatch. `AbsenceBindingImpl` has to exist and have a matching constructor, which is likely part of the other files in this change. A test should inflate the absence layout through the mapper, check that it returns an `AbsenceBindingImpl`, and check that a wrong tag still throws.